Network-availability checks across the admin and user screens reach the application context through the old AlsavelApplication entry point, and they do it inconsistently: INSTANCE, instance, getInstance(), context and getContext() all appear. The application object now lives at application.MobileApplication. Every screen, including the favorites door list, should get its context from there, so the old startup class stops being a dependency.

In FavoritesDoorFragment, two places pass AlsavelApplication.INSTANCE to AlsavelUtils.isNetworkAvailable before a door request goes out. The first sends the trigger count for a single locationUUID, and the second loads the door by id through getPrilaZoById_REMOTE. In the first, being offline skips the request silently. In the second, isLoading is set to true first, and the comment says the offline path posts "NoInternet". The only thing I change is where the context comes from. I import application.MobileApplication in place of app.startup.AlsavelApplication and pass MobileApplication.application. The network checks, the branches and the one-element uuid lists stay exactly as they are.

Other screens make the same move, so this fragment should follow their pattern rather than keep its own accessor. Most of them pass MobileApplication.application; PinListFragment and VisitorAccessGroupFragment pass MobileApplication.context. Either one satisfies isNetworkAvailable, and here I use application to match the majority. I still need to check that no callers of AlsavelApplication remain in the files I am not touching, or the build breaks once the old class goes away. A test should cover both branches: it should request remotely when the network is reported available, and take the existing offline path otherwise.